After a rotation or any other recreation, the audio forecast detail screen loses its forecast text. The recreated fragment shows nothing, because the text lives only in a field set when the fragment is first made. The text should appear again after recreation.

Right now newInstance calls setForecastText, which only assigns the forecastText field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and skips newInstance. The field is then null, and populateForecastText fills the TextView with nothing. The class comment even says nothing goes into arguments or saved state. Fragment arguments survive recreation automatically, so I'll store the text in a Bundle inside setForecastText and read it back in populateForecastText whenever getArguments() is not null. That is simpler than adding onSaveInstanceState handling. It also works for the fresh-launch path, since arguments are set before the fragment is attached.

The comment needs updating to match. A test should start the detail activity with a forecastText extra and recreate it. It should assert that exactly one AudioForecastDetailFragment exists, which guards against the activity probably adding a duplicate on recreation. It should also assert that the forecastText view still shows the text.